The notification action names on the playback event type are hard to read. Previous, next, play and pause each have a plain name. The stop action, sent by the notification's cancel button and delete intent, has an unclear name. The check that decides whether the playback notification should be rebuilt uses that same unclear name, even though it is a different thing. Anyone reading the playback service or the action receiver cannot tell "stop" from "should refresh". All members should have clear, consistent names that say what they mean, and behaviour should stay exactly the same.

Today the playback service builds its transport actions with `ActionEvent.PREV`, `PAUSE`/`PLAY` and `NEXT`. The cancel button and the delete intent both go through `ActionReceiver.createPendingIntent(..., ActionEvent.OooO0O0)`, which the receiver turns into MobileEvent 49. Separately, the event handler calls `event.OooO0O0()` and, when it returns true, rebuilds the notification and posts it under id 10010. So one unclear name covers two unrelated concepts: a stop-action constant and an instance check meaning "this event wants the notification refreshed". That is the real problem, more than the upper-case style of the others.

I'm renaming the whole set together rather than just the odd one, so the constants share one style: `prevAction`, `nextAction`, `playAction`, `pauseAction`, `stopAction`. The method becomes `isUpdate()`. The `Action` suffix keeps the constants clearly apart from the method. Renaming only `OooO0O0` would leave a mixed naming scheme in `ActionEvent`. This is a pure rename. The string values behind the constants must not change, because PendingIntents and the receiver's `when` match on the intent action string. Any intent filter for the receiver declared elsewhere probably lists those strings too and still needs a look. `ActionReceiver` has to be updated in the same step. I also need to search for other users of `ActionEvent`, especially whatever constructs the update event, so nothing still refers to the old names.

Tests should pin down the mapping, not the names. Previous, next, play/pause and stop PendingIntents should each reach `ActionReceiver` and post the expected MobileEvent: 26 for both play and pause, 7 with `playIndex + 1` for next, and 49 for stop. The notification should be rebuilt and posted only when `isUpdate()` is true and the notification permission is granted. The compact view order of previous, play/pause, next must also stay intact.